The streaming code has misspelled and oddly cased identifiers that keep showing up in its public and internal API. Examples are setSpeedTresholdsKbps, getchildSocket, getserverSocket, and the static fields resoultion and Kbpsavrage. They make the code harder to read and search, and callers have to repeat the typos. Correct the spelling and casing throughout, with no change in behaviour, and keep the tests passing.

Right now ScreenEncoder holds static fields with names like resoultion, defaultResoultion, Kbpsavrage and Kbpsgood. It exposes setSpeedTresholdsKbps, and StreamingConnection has getchildSocket and getserverSocket. Server and TcpServerService forward to the misspelled setter, and inner thread classes start with a lowercase letter. None of this is a bug, but the names leak into every caller. In this test the spelling matters in a worse way: assertMediaConfig reads resoultion through ReflectionHelpers.getStaticField. Renaming that field without touching the string would only fail when the test runs, not at compile time.

So I rename the fields, methods and parameters to the correct spelling and fix the getter casing. I update this test's call to setSpeedThresholdsKbps, its reflective lookup of "resolution", and its use of getChildSocket. The StreamingControlTest lookup of "Kbpsavrage" changes to match as well. I leave the JSON key "avrageSpeedThrshld" alone, because clients send it on the wire and renaming it would break them. The existing assertions on resolution, frameRate and resolutionUpdated stay as they are, so the tests still check that behaviour has not moved.